The pixel conversion helpers in UiUtil now work as extensions on numbers, available only inside the UiUtil scope, rather than as static-style calls. Callers such as StockRectangleCell still use the old call form, so they no longer match the helper. Every call site needs to use the new form and keep exactly the same pixel values. Ad cell sizing and visibility checks must behave as they do today.

StockRectangleCell uses UiUtil.toPixelInt in five places. It reserves 282 as its initial height, gives the banner 250 in its LayoutParams, requires width at least 332 in onPreDraw before it counts as active, and picks 0 or 282 in refresh() based on the same 332 width threshold. With toPixelInt now an extension declared inside UiUtil, UiUtil.toPixelInt(282) no longer resolves. Each call must run with UiUtil as the receiver scope, as in with(UiUtil) { 282.toPixelInt() }. I could add top-level Int extensions or keep a static wrapper. Keeping the extensions scoped to UiUtil means Int does not gain pixel helpers everywhere in the project, so I accept the wordier with blocks. The other UiUtil accessors, such as ctx and labelView, become plain property access for the same reason.

The conditions must read exactly as before. The onPreDraw comparison is width >= 332 px. The refresh condition is width != 0 && width < 332 px, which yields 0. The fallback stays 282. Some call sites in other files pass an arithmetic argument, such as TOOL_GRID_MARGIN + 2, and that expression needs parentheses before calling .toPixelInt(). Call sites across the project need the same rewrite, including TableView, the table controllers, the DCF grid and the tool headers. toPixelFloat gets the same treatment. A test should check that refresh() still reserves 282 dp in pixels when the cell is eligible and wide enough, and 0 when the width is below 332 dp.